The AIBackdropImage serializer, like several sibling model serializers, is written against an unclear generator and provider API. It overrides A0C with parameters of types _38b and _5PK, calls A0e, A0y, A15 and A0b, and passes 0 to the JsonSerializer constructor. Nobody can tell what it writes without knowing what those names mean, and it does not plug into standard Jackson. It should serialize through Jackson's standard serialize(Object, JsonGenerator, SerializerProvider) entry point with readable write calls. The JSON it produces must stay exactly the same.

Right now the serializer overrides A0C with a generator and a provider of unclear types _38b and _5PK. It brackets the object with A0e and A0b and writes each boolean flag with A0y for the key and A15 for the value. The string, media and sticker fields go through JsonHelper. The keys are id, is_default_segments, is_initial_ueg_image, is_suggested_prompt, local_uri, then media data, network_uri, prompt and sticker. The constructor calls super(0), which only makes sense against that odd base constructor.

I'm moving this class onto the standard Jackson contract, the same way as the other serializers being converted alongside it. The override becomes serialize(Object, JsonGenerator, SerializerProvider). I wrap the Jackson generator in a JsonGeneratorWriter so the existing JsonHelper calls keep working, and I name the local variable generator so those calls stay untouched. A0e, A0y, A15 and A0b become writeStartObject, writeFieldName, writeBoolean and writeEndObject. The super(0) call goes away. I could call the raw JsonGenerator directly, but then every JsonHelper helper would need a second signature, and the wrapper keeps all these serializers consistent. The provider still goes straight into writeObjectField for the sticker.

Field order and key spellings must not move. The media line still goes through getMediaData, so an image with no media set still writes the shared default, and the comment about that stays. JsonHelper needs to accept the wrapper type and JsonGeneratorWriter needs to accept a JsonGenerator, and I still need to check every remaining serializer in the batch. A test should serialize an AIBackdropImage, including one with no media set, and compare the JSON byte for byte with the old output. It should check key order and boolean values, and that a round-trip still marks mediaData as present.